The plan screen tests currently start a real mall server on a fixed port and run the start-up sync for each test. When another build on the same machine holds that port, these tests stall for a long time or fail. They should get the same sample data and home-screen intent without any network server, so they run fast and independently.

Right now sync() in PlanActivityTest starts a MallServer through TestSupport.startServer(). If it catches a BindException it sleeps 200 ms and retries, giving up after 300 retries. It then builds StartActivity with Robolectric and takes the next started intent from TestSupport.nextStarted, and finally stops the server. The only thing the plan tests need from all this is the synced sample data in local storage plus the intent for the home screen. The port contention is a side effect of testing the sync itself inside a test that doesn't care about it.

My plan is to have sync() write the sample data directly into the application's storage, in the state the start-up sync leaves it. It then builds the intent for MainWindow on RuntimeEnvironment.getApplication() itself instead of capturing it from StartActivity. I'm assuming TestSupport has, or gets, a storeSampleData helper, and I still need to check that it matches what the sync really writes. The MallServer import goes away. The tests opening this intent should still find the same shops, categories and polygons, and that is what they should keep asserting.